Resolving a Migu video's real playback address currently needs an explicit VTypeInfo cast on the first entry of RealAddrInfo's list before getVurl() can be called. This happens in VideoHolder, MoreAdapter and MiguVideoRealUrl. Callers should read the URL directly, without the cast or its import.

Right now, VideoHolder's GetRealAddrListener.onSuccess takes realAddrResponse.getResult() and casts mRealAddrInfo.getList().get(0) to VTypeInfo. It needs the cast only to call getVurl(). It does this twice: once for the Log.e call and once for jcVideoPlayer.setUp(url, 1, ""). MoreAdapter and MiguVideoRealUrl repeat the same pattern. The cast probably exists because getList() does not carry the element type the callers need. I am changing all three call sites together, dropping the cast and the VTypeInfo import from each. That only compiles if the element type returned by getList() exposes getVurl(), so I still need to confirm that in the migu_demand library.

Behaviour otherwise stays the same. The first element is still taken, and an empty list still throws, as MiguVideoRealUrl's comment notes. MoreAdapter keeps its early return ahead of this code. A test should check that the first entry's vurl reaches setUp and the log exactly as it did before.